On the live TV screen, a channel sometimes refuses to play again. If you watch a channel, go back, leave the app and come back, choosing that same channel does nothing and it never goes to full screen. If a channel's stream cannot be fetched, choosing it again never asks for it a second time, so a brief network failure blocks that channel for the rest of the session. Choosing a channel should always ask for its stream and play it.

Right now, loadChannel sends a request only when contentId differs from lastRequestedId. It sets lastRequestedId before the request goes out and never resets it. So when onError hides the loading overlay and leaves full screen, the failed id stays remembered, and choosing the channel again is silently skipped. onStop releases the player but keeps currentUrl, and its comment says a later play() with the same url is ignored. After the app returns, the same channel is neither requested again nor played. Neither guard should be dropped, because it keeps a channel that is already playing from being asked for twice, even from another group, and an existing test checks that. Instead I'll clear the remembered state wherever it stops being true. In onStop that means currentUrl set to null and lastRequestedId set to "". In loadChannel's onError, and in the player failure path where retryUrl is cleared and playerReady goes false, lastRequestedId becomes "". I'll also update the comments. Separately, scheduleRefresh makes a new Timer on every tick without cancelling the spent one, so it should call cancelRefreshTimer first.

The tests should cover both cases. For the first: play the channel, press back, send the app to the background, choose it again, and expect the request count for "9996" to reach 2, a non-null LiveActivity.player, and full screen. For the second: pick the channel whose stream fails, wait until the window is back from full screen, choose it again, and expect a second request. The existing single-request test has to keep passing.